Building a KafkaHeaderAccessor from the remaining headers in JmsUtil goes wrong today. The source instance ID and message ID arrive as strings, but the code treats them as raw bytes. It should read them as text so both fields come through correctly.

Right now JmsUtil takes the sourceInstanceId header, casts it to byte[] and wraps it in new String. It casts the messageId header to byte[] as well and passes it to bytesToUUID. The other headers are already cast straight to String: replyTopic, topic and the removed __TypeId__ class id. Those header values are probably plain strings in this map, so the byte[] casts would fail with a ClassCastException. Even bytes that got through would not match the textual UUID form. I'll treat both fields like their neighbours: cast sourceInstanceId to String, and parse messageId with UUID.fromString. A malformed message ID will then throw IllegalArgumentException, and I still need to decide whether callers should handle that.

The null checks stay the same. bytesToUUID may end up unused here, so it needs a look to see whether anything else relies on it. Elsewhere KafkaUtils now returns Strings in its NumberFormatException fallback paths, which fits with the values reaching this code as text. A test should put a String UUID and a String instance id into the headers map and assert that the accessor exposes the matching UUID and string. A second test should cover the null case.